When neither the data folder nor the install folder contains a user_defined.html, the user-defined page request fails and returns nothing useful. The shipped copy of the page should be served in that case. The built-in pages also need correct delivery when they live inside the jar, because a resource there has no file length on disk. The HTTP page endpoints should answer reliably in a packaged install.

Today the handler looks for user_defined.html first under the hub's data dir, then under Telemetry.getInstallDir(). It then opens a FileInputStream on whichever path it ends up with, even if that file doesn't exist. The FileNotFoundException is caught as an IOException and silently swallowed. For the other pages it opens the classpath resource as the stream but takes the length from new File(getResource(...).getFile()). The existing comment already warns that the File and the stream must refer to the same page. Inside a jar, that File is not a real file, so length() probably returns 0. The headers would then announce a length that doesn't match the bytes written. Headers are also sent before Content-Type is set.

My plan is to fall back to the bundled /html_root/user_defined.html resource when neither file exists. Then, rather than trusting any File length, I read the stream fully with readAllBytes. I set Content-Type, send the headers with the real byte count, and write the body in one go, which also drops the 4096-byte copy loop. This keeps one source of truth for the length. The pages are small, so buffering them in memory is fine. The htmlFile assignments still exist but no longer drive the length. Tests should start the server and check that each page, including the user-defined fallback, returns 200 with a Content-Length matching the body and text/html as the type.